The dashboard's People and Devices card can't bind to PeopleViewModel today, because the view model doesn't offer the names the dashboard reads: card state, the open action, and an indirect lookup of the action label. Expose these so the card shows its status and responds to taps.

PeopleViewModel already exposes getStatus() as LiveData<OnboardingStatus>, an onPeopleClicked() handler, and getActionLabel(). The dashboard card wants different names, though: getCardState, openPeopleAndDevices, and a static dispatch entry that takes an args array plus two ints and a hash. I'll add these as thin delegates rather than rename the existing members. Other callers probably still use getStatus and onPeopleClicked, so renaming would break them. The password vault and ID monitoring view models get the same treatment, so the cards stay consistent.

dispatch casts args[0] to PeopleViewModel. If i + i2 is 0 it returns getActionLabel(). Any other sum throws IllegalArgumentException with "dispatch " plus the sum, so a bad index fails loudly instead of returning null. The hash argument is not used here. A test should check three things: getCardState returns the same LiveData instance as getStatus, openPeopleAndDevices triggers the same effect as onPeopleClicked, and dispatch with i=0, i2=0 returns the action label while any non-zero sum throws. The dashboard fragment's wiring still needs a look.